In the header sizing code in MainActivity, the local that holds the fitted font size for the note numbers is named valT. The name says nothing about what it holds, so the fitting loop and the comment that explains it are hard to follow. Give it a descriptive name so the sizing logic reads clearly, with no change in behaviour.

The first sizing pass starts from size, which is headerHeight times 0.6. It steps valT down one unit at a time, setting it on measurePaint and measuring "88", until the width no longer exceeds maxWidth. maxWidth is 0.8 cells when noteCount is below 25 and 1.6 cells otherwise. The loop leaves valT one below the last size tried, so the increment after the loop restores the fitting size. That value then goes to numberText and endNumberText. The logic is right. Only the name valT is opaque.

I'm renaming it numberSize, since it is the text size for the number labels. I'm keeping the off-by-one decrement-then-increment loop as it is, rather than restructuring it, so nothing about the result can move. The comment mentions the variable, so it needs the new name too. It is a local, so no other code depends on it. A test, if any, would only confirm that numberText and endNumberText get the same sizes as before for small and large noteCount.